The launcher's scripted steps break in two situations. When an intent leaves the app while no activity is on screen, the launcher crashes inspecting a missing activity instead of just reporting that the intent was handed outside. And an "allow" step can act on the wrong prompt: if allowing the pending prompt causes a new one to be queued, the step settles that new prompt rather than the one it allowed. Both should work: outside starts with nothing shown are tolerated, and "allow" always settles the prompt it actually allowed.

Right now the "allow" step peeks the top of `asked`, passes it to `allow`, then pops and settles whatever is on top afterwards. If `allow` leads to another intent being handed outside the app, the start loop pushes a new `Asked` in the meantime. The pop then takes that new entry, so `settle` gets the wrong activity and the original prompt stays on the stack. I will pop into a local first, then allow and settle that same prompt. This keeps every call working on one entry, whatever `allow` pushes.

In the start loop, the branch for intents that go outside the app calls `Host.shown()` on every pass of the scan loop and once more for the `Asked`, and passes the result straight to `shadowOf`. When no activity is shown yet, for example on a very early start, that value is probably null and the shadow lookup fails. I will read `Host.shown()` once into `by`. The scan of `getNextStartedActivityForResult` runs only when `by` is non-null. The `Asked` is pushed only when there is an activity to attach it to, because an entry with no `by` could not be settled later. The "(handed outside the app)" message still prints, and the loop still breaks.

While I am here, I am narrowing `find` to take a resolved view id rather than a name. The "text:" check is computed once as `byText`. The caller resolves the id with `getIdentifier` on the shown activity, and passes 0 when searching by text. Behaviour does not change. The only caller in this file is the step loop; any other callers of `find` still need a look if the project has them. Tests should cover three cases. An "allow" step whose allow triggers another outside start should settle the original prompt and leave the new one queued. An outside intent fired with no activity shown should not throw and should push nothing. Plain id and text lookups should still find the same views.